The case-4 path of b0_2 types its padding as the unclear k0.c0_2 type. That hides what the value is. It also gives callers a different type from the one the layout padding helpers work with. Case 4 should take and read back its padding as Compose's public PaddingValues type. Then callers can pass ordinary padding values directly, and the code reads as what it is.

Today the secondary constructor of b0_2 takes padding as k0.c0_2 and stores it in g. Case 4 of invoke casts g back to k0.c0_2 in two places. The first is where it computes start and horizontal padding for a fixed Ltr layout direction through androidx.compose.foundation.layout.a_2.d and a_2.c. The second is where it hands the padding to a_2.f, together with a c_2.a modifier. Those helpers take padding in the layout sense, so the honest type for this value is androidx.compose.foundation.layout.PaddingValues. I want the constructor parameter and both casts to name that type and import it. Keeping the unclear alias at the cast sites while widening only the constructor would let a mismatch fail at the cast at runtime. Changing all three keeps the stored and read types in step.

Other places that call this constructor, and the signatures of a_2.c, a_2.d and a_2.f, still need a look. Any caller that passes a k0.c0_2 value must now pass a PaddingValues. If k0.c0_2 is not the same interface, those callers won't compile until they are updated. A test should build a case-4 instance with asymmetric PaddingValues. It should check that gridWidth subtracts both the start and end padding under Ltr, and that the padded modifier path still lays out without a ClassCastException.